This class, like several others in the codebase, has explicit casts that the types already guarantee. A work request builder's b() gets cast to OneTimeWorkRequest, and a typed map entry's getKey() gets cast to String. These casts add noise and draw compiler and IDE "redundant cast" warnings. They also make readers wonder whether something unusual is happening at those spots. I want these casts gone, with no change in behaviour, so the code reads as what it is.

In this class three methods build a work request the same way. Each fills in builder.c.e with the input data, then calls builder.b() and casts the result to androidx.work.OneTimeWorkRequest before handing it to WorkManager through Collections.singletonList. In the header-conversion loop the entries come from iterating a Set<Map.Entry<String, List<String>>>. Even so, pair.getKey() is cast to String twice: once for the null check and once when constructing each s4_2 header. All of these casts are statically redundant. The entry is already typed, and by my reading the builder's b() is declared to return the request type. That is worth confirming against the builder hierarchy before editing, because if b() returns a supertype the cast is actually needed.

I am removing only the casts and leaving the surrounding logic alone. The loop still skips null keys, still iterates the raw valuesList through its List<String> cast, and still adds one header per value. I am not restructuring the loop or tightening the raw ArrayList and List types as well. That would widen the change and risk unrelated compile issues, and the aim here is purely to remove redundant casts. The same cleanup applies across other classes: a CollectionsKt.first result, a colors list lookup, a reflective g0 call, a ViewModel factory create, and other builder.b() sites. Those need matching edits so the warnings disappear project-wide.

Nothing here changes at runtime: no cast could fail, and the values keep their types. A useful check is that the class still compiles without warnings. Any existing test that enqueues a work request or converts a header map should still pass and produce the same headers and requests.